On the calendar screen, a day keeps its red entry marker after all of its entries are gone, because a rebuild only adds markers and never clears them. Also, a null result for the selected day's list should stop further processing. Markers should match each day's actual entries.

When the selected day's upcoming list comes back null, the code calls loadMoreEnd on upcomingAdapter's load-more module but then falls through into the isFirstPage branch. That later code probably touches upcomingDataList, so it has to return right after ending load-more. In the per-day loop, a day with a non-empty upcomingDataList gets a scheme calendar added through addSchemeDate, keyed by the Calendar's toString(). Days with no entries are simply skipped. Any marker left from an earlier build therefore stays on a day that has since been emptied.

I could clear all schemes before the loop and add them back. But removing the marker for each empty day in the else branch keeps the change local and avoids wiping markers on other months. I pass removeSchemeDate the same getSchemeCalendar arguments, so it matches the key that was added. I still need to check how the library compares Calendars for removal. A test should delete a day's only entry, rebuild, and assert the marker is gone. A second test should cover the null list path.